The NetworkSender method names no longer describe what the calls send. Friend search, for example, goes through a method called sendTypedValue. Callers read as if they harvest or plant when they do something else. The methods should be named for the game action each one sends, so the code can be followed and maintained safely.

In SearchFriendAction, a search that passes the own-name check calls NetworkSender.sendTypedValue with the selected index, the search text, the two numbers and the gender, then leaves the screen. The name says nothing about searching. This is part of a wider problem: many sender methods are named for their argument shapes (sendNamedInt, sendByteValue, sendShort), or for an action they don't perform (sendHarvest used to open a decoration slot, sendPlant used to water). Renaming only the callers' local wording would leave the confusion in place, so the sender methods themselves get names that match their messages, such as sendSearch, sendChat, sendWater and sendPlacePot.

Some old names get reused for different messages, for example sendHarvest and sendWater. That makes a mechanical rename risky, so every caller needs a check against what it actually sends. Here only the method name changes. The arguments and the lowercase own-name comparison stay as they are. The NetworkSender definitions change along with the callers. A test should confirm that a search still sends the same bytes as before.